The story drawing helpers have names that do not match what they draw. The coin in the coin-placement stage is drawn by a "wheel" routine, the archery target by a "lantern pole" routine, and the oil ladle by a "banner" routine. These names mislead anyone reading or extending the scenes. Give the helpers names that match the objects, with no change in how anything looks.

In `CharacterDrawer`, the idle-figure drawing ends by calling `ShuNengCharacterPainter.drawWheel` with a base Y and a scale of 0.63392854. The story view uses the same routine for the coin in the `COIN_PLACE` stage. Calls like that name a wheel that the story never shows. The view has the same problem elsewhere: `drawLanternPole` draws the archery target, and `drawBanner` draws what the nearby comment calls the ladle. I want to rename these at the definition in `ShuNengCharacterPainter` to `drawCoin`, `drawTarget` and `drawMallet`, and update every caller in `CharacterDrawer`, `StoryScenePainter` and `ShuNengStoryView`. I'll keep the arguments exactly as they are.

In the same spirit, the mouth fill level calls `ShuNengStoryEngine.levelFraction`, which I believe only clamps its input to the range 0 to 1. I'll call it `clamp01` so its purpose is obvious, but I still need to check its body first. The comment's mapping still holds: 0 gives -29, 0.5 gives -56, and 1 gives -83. Nothing should change visually. A build with no leftover references to the old names, plus an unchanged rendering of each stage, is the check I need.